The first-page load callback for the home tab's courseware list reaches into the fragment through opaque numbered static accessors. This makes the failure path and the post-reset step hard to read and maintain. It should call clearly named fragment methods, and its behaviour should stay the same.

Today CcmMainLoadCallback handles the first page of a tab switch. On success it parses coursewareList and total. On failure it calls CcmMainFragment.access$3700(fragment) and sets totalCount to 0. It then swaps a null list for an empty ArrayList, builds a fresh CoursewareAdapter2, sets it on listView, and finally calls CcmMainFragment.access$3800(fragment). Those numbered accessors say nothing about intent. Judging by where they sit, the first shows the load failure and the second finishes the list reset. The fragment is now a readable class in the same package whose fields used by the callback are package-private, so the callback can call the fragment's own methods directly.

I am giving those two steps the names showLoadFailed() and onListReset() and calling them on the instance. They need to be package-visible, non-static methods on CcmMainFragment, so that file has to change too. I also need to check that no other callers still use the accessor names. A test should pin down two things. A failed response shows the failure and leaves totalCount at 0 with an empty adapter. onListReset runs after the new adapter is set, on both the success and the failure path.